The main toolbar's shared icon composable has a lowercase name, which breaks the Compose convention that Unit-returning composables are PascalCase. Its drawable argument is passed as iconRes, iconId or icon depending on the call site. I want one consistently named icon composable with one drawable parameter name, so toolbar items read and are written the same way.

The video info toolbar item's MainToolbarContent collects its selected flow with lifecycle awareness. It then calls mainToolbarIconItem with iconRes set to se_toolbar_btn_selector_video_info, plus selected, a remembered tooltipMeta and onClick. Other items call the same helper but pass the drawable as iconId or icon, so the parameter naming has drifted. The lowercase function name also makes the composable look like an ordinary factory function. I'm settling on MainToolbarIconItem with a single icon parameter, since that name is already used at some call sites and is the shortest neutral choice.

Because the import and the named argument both change, every caller in the module has to move together: the align, rich text, rich text title align, image, component align and more items, plus this one. I still need to check the remaining callers so the build compiles. Behaviour should not change here: selected, tooltipMeta and onClick are passed exactly as before. The module compiling, and the video info icon still toggling its selected state and showing its tooltip, is what a check should confirm.